The controller has three related defects. First, when a service execution run throws, the busy flag stays set, so every later SERVICE_EXEC answers BUSY until restart. Second, data the server sends over a bridge it opened itself (SERVER_BRIDGE) never gets its answer back to the server, because the answer is not routed as a session-0 bridge packet. Third, configuration records set through CONFIGURATION_SET are lost when the controller restarts. All three should behave correctly: a failed run frees the service, bridge answers reach the server on session 0, and configuration records survive a restart.

In ServiceExecOrder the worker thread calls busy.set(false) only at the end of its normal path. Its own comment admits that an exception thrown inside the thread leaves the flag set. I don't want to wrap the whole run body in a broad try/finally and reshuffle the EPR handling. Instead I'll attach an uncaught exception handler to the thread. It logs the throwable as ELogType.ERR and clears busy. The normal path keeps calling force(), and the comment should say the handler covers the throwing case.

ServerBridgeOrder currently sends to the link id "server," plus the hex port. No link under that id corresponds to the one BridgeOrder creates for BRIDGE_CONNECT with session 0, so an answer has nowhere to go. Sending to "0," plus the hex port lines it up with that link. The reply then comes back as a BRIDGE_DATAPACKET carrying SESSION_ID 0. I'll also update the class comment.

For configurations, Config already persists the project and scenarios as one wprot object each. I'll add configurations.dat: an array of {ID, ITEMS} objects per item. It is written with the other files while each record map is synchronized, and read back into get_configuration on load.

The tests need to pin down each behaviour. For exec: a SERVICE_EXEC with SERVICE_TYPE_ID 2 runs against the bridge library, which is not an exec service, so it throws. A following SERVICE_EXEC must then not return BUSY and must eventually reach OK. For the bridge: open a session-0 link on port 7, send SERVER_BRIDGE with data {4}, and check that the last outgoing order echoes {4} with SESSION_ID 0. For configuration: restart via Kit.start on the same folder and check that CONFIGURATION_GET still returns the same items. Set_project changes alongside, so scenario rules can drop state from a replaced project. The crontab scenario test is also reworked to use the time delta instead of the wall-clock minute, which removes timing flakiness.